The symbol filter that shows "此格式不支持哦~" relies on a regex that is escaped twice over. It is hard to read or check which characters it really rejects. The pattern should escape each forbidden symbol once, so it plainly blocks exactly the listed punctuation and backslash.

`filterSymbols` rejects the input when `source` matches a one-character class of punctuation, then shows a toast and returns "". In the current Java literal every symbol except the space is written with at least four backslashes, so the regex engine sees an escaped backslash before each of those symbols. The class still holds each symbol except the hyphen, but it also holds a backslash repeated many times. The hyphen lands between two of those backslashes, which makes an accidental backslash-to-backslash range. The pattern does not block the hyphen, and no one can check it by eye.

I'm rewriting the literal so each symbol gets a single regex escape. The backslash stays as an explicit escaped entry next to `|`, and the quotes are escaped once. The condition, the whole-string `matches` and the toast stay as they are. A test should pin down that each listed symbol and a lone backslash return "", that letters, digits and Chinese text pass through, and that multi-character input is not caught, since `matches` requires the whole string to be one character.